Tapping a tag button in the app info panel should list every app on the map that carries that tag. Today the list comes back short, or empty apart from apps matched by name, whenever any map cell has no tag ids. Untagged cells are common, so the tag list looks broken for most tags. A cell without tags should simply contribute nothing, and matches before and after it should still count. The panel must also keep compiling and behaving the same against the main activity's current accessors for map content, row count, map version, tag dictionary, server tags, user tags and the tag app list.

Right now `collectAppIdsByTagId` walks every cell of the `AppItem[][]` grid, takes `app_tags_jsonarray`, and collects app ids whose tag ids match `index`. Its own comment states the problem: it returns null at the first cell whose array is null or empty, and everything found up to that point is thrown away. The tag button handler adds the ids collected this way to `appIdSet`, then adds name matches from the user tag map on top, and passes the set on to be shown. Because untagged cells are probably frequent, a single empty cell early in the grid wipes out the id-based half of the result. I still need to check exactly how the caller treats the null.

The fix I want is local: when a cell has no tag ids, `continue` to the next cell instead of returning. That keeps the loop's meaning intact. A null array and an empty array are both treated as "no tags here", and the per-entry rule stays as it is, so entries that can't be read as an int are still skipped. I'll update the doc comment to say that cells with no tag ids are skipped.

I could have made the caller tolerate a null, or returned an empty set early. Neither helps, because the harm is the matches thrown away, not the null itself. A "no tags" cell is ordinary data, not an error, so skipping it is the honest behaviour.

The method still assumes all rows are as long as the first, and I'm leaving that alone. With the early return gone, though, the loop now reaches every cell, so a short or jagged row could show up where it was hidden before. That's worth a look. A grid where every cell is untagged now yields an empty set rather than null. If the caller has a null check, it stays harmless. If the caller feeds the result straight into `addAll`, the fix also removes a possible null dereference.

The rest of the work is keeping this class in line with the main activity's accessors. The map loader is now reached through `getMapContent`, the row count through `getMaxRow`, the map version through `getCurrentMapVersion`, tag names through `getTagDictionary`, server tags through `getServerTags`, and user tags through `getUserTags`. The list is shown through `showTagAppList`. `reportEvent` keeps its guards: it returns when `indexOfApp` gives -1 or when `toCoordinates` gives null. It still encodes the event value as column times 10000 plus row, now converting with the max row count. The map loader's new icon lookup uses the same flattening convention with its grid row count, so the conversions should agree. I should confirm that `getMaxRow` and that grid row count mean the same thing.

A test should build a small grid where an untagged cell, both null and empty, sits before and after tagged cells matching the index. It should assert that all matching ids come back. It should also pin that a fully untagged grid gives an empty, non-null set, and that unreadable tag entries are skipped without aborting the scan. For the handler, a check that id matches and name matches are merged into one set before display would catch a regression.